The background task in FollomeAndNotFolloList that follows or unfollows the selected users is called GetInstagramTokenAsyncTask1. It has nothing to do with fetching an Instagram token, and the same misleading name is used for the matching tasks in MyList, LostGainList and UserBlockingMeList. Readers are misled about what the task does. The class should carry a name that says it follows and unfollows users, with its behaviour unchanged.

In FollomeAndNotFolloList, the inner AsyncTask GetInstagramTokenAsyncTask1 copies the given list and the selected positions, then follows or unfollows those users in the background. The comment above it already says this, but the class name suggests a token request. That name was probably reused across activities, since MyList, LostGainList and UserBlockingMeList each declare their own class with the identical name. I'm renaming the class to UserFollowUnFollowTask. The new name states the action and is the same everywhere, which keeps the four activities easy to compare.

In this file that means three things change: the class declaration, its constructor, and the type of the asynfollow field. Both construction sites also change, the one in the "fans" branch and the one in the else branch that uses notfollowlist. The class is private and inner, so nothing outside the file can refer to it. The other activities have their own copies, and I rename those in step. In UserBlockingMeList the class is public, so any reference elsewhere in the project still needs a check. Merging the duplicated tasks into one shared class is tempting, but their constructors and bodies differ, so that would change behaviour and belongs in a separate change. No logic moves, so a test only needs to confirm that the project compiles and that follow/unfollow from each list still works as before.